When a purchase comes back from the store still unacknowledged, the app is never told the product was bought. After acknowledgement nothing reaches `onProductPurchased`, so the feature stays locked even though the user paid. The store's answers for purchase updates, product detail lookups and owned-purchase queries also need to reach the existing billing response handler, so that connecting and buying work end to end.

Today `BillingResponseHandler` reports a purchase straight away only when `optBoolean("acknowledged", true)` is true. Otherwise it calls `acknowledgePurchase` with an `ActionRunner` of kind 4 as the completion. That kind touches `productDetailsMap.i(...)` with the product id instead of calling the listener, so an acknowledged-later purchase is silently dropped. I'll fix kind 4 in `ActionRunner` to call `listener.onProductPurchased`. Here I'll also replace the runner with an inline completion that calls `billingListener.onProductPurchased(billingManager.getProductId(purchase))` and returns `W5.y_2.a`. An opaque kind number in another class hid exactly this bug; a local lambda states the intent where it is used, and the `ActionRunner` import goes away.

The handler also has to implement `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener`. The new state-listener relay passes it to `queryProductDetailsAsync` and `queryPurchasesAsync`, and the new `launchBillingFlow` expects `onPurchasesUpdated` to clear `isProcessing`. The bodies of those callback methods probably need a look to confirm their signatures match. A test should pin down three things. An unacknowledged purchase reports its product id exactly once, and only after the acknowledgement completes. An already acknowledged one reports immediately. Nothing is reported before the acknowledgement finishes.